The adapter that fills each city grid in the city list is called `CityAdapter2`. The name says nothing about what the class does, and it reads like a leftover second copy. Please give it a descriptive name that says it backs a grid of cities. Every place that builds it should follow the new name, and behaviour must not change.

Today `CityListAdapter.getView` creates a `CityAdapter2` in two places. One is the header rows: for type 0 ("定位城市") it is built from `hotCities`, for type 1 from `recentCities`, and for type 2 from `openedCities`, all with alignment 0. The other is the grouped rows, where it is built from `groups.get(i - headerCount).getCity()` with alignment 1 and one column. In every case the class sits behind a GridView. The "2" suffix hides that purpose. It also suggests there is some first version to compare it with, which makes the code harder to read.

I'm renaming the class and its constructor to `CityGridAdapter` and keeping the signature `(Context, List<City>, int mode, int alignment)` exactly as it is. That way each call site here only changes the type name, and the arguments stay the same. A pure rename is the narrowest fix. Merging it with another city adapter could change how the grids render. Other files may still use the old name, so the project needs a search for `CityAdapter2`. There is no new logic, so the useful check is that the project compiles and the grids look and behave as before.